In HomeFragment, the handler that switches to a tab by its `sign` copies the loop index into a redundant local before using it. I'd like that extra copy gone so the code is simpler, with the tab-switching behaviour left exactly as it is.

Right now the handler reads `sign` from the event map and walks `pageInfos.indices`. For each page whose sign matches, it copies `i` into a local `index`. It then starts a coroutine in `lifecycleScope` that waits 60 ms, calls `applyPageParams(it, index)`, fires `onItemClick(index)` on the bottom tab view and clears `bus.value`. The copy looks like a guard against the coroutine capturing a changing loop variable. In Kotlin, though, `for (i in indices)` gives each iteration its own read-only `i`, so the lambda already captures the right value, and I can use `i` directly.

I could rewrite the loop around `indexOfFirst` or stop after the first match. I won't, because that changes behaviour. The comment says that with duplicate signs each match gets its own launch and the last one wins, and I want to keep that. Nothing else needs to change. A test should check that with duplicate signs each launch uses its own index and the last match ends up selected.